The base module's Flutter start-arguments handoff depends on an external thread-utility helper to send its event after a short delay. I want the base module to handle this delayed main-thread posting itself, so the event still reaches Flutter on the UI thread without relying on that helper.

At the end of the start-arguments method, FlutterUtil fills stringHashMap with screenHeight, userPhone and other values. It then calls ThreadUtils.runOnUiThreadDelayed to send "appToFlutterStartArguments" through FlutterBoost after 100 ms. ThreadUtils probably comes from a general utility library that the base module no longer wants to rely on, or that other modules are moving away from. The job itself is small: run a Runnable on the main thread after a delay. I will add a small ThreadUtil class in com.example.base.utils that holds one static Handler bound to Looper.getMainLooper() and offers postDelayed.

The call site keeps the same lambda and the same 100 ms delay. The runnable still runs on the main looper whichever thread calls in, which is what FlutterBoost needs. The static Handler is never cleared, so a post made just before the activity goes away still fires. That matches how a process-wide utility would behave. Other callers of ThreadUtils across the project still need a look. A test should check that the event is sent on the main thread, only after the delay has passed, with the map unchanged.